The main carousel fragment, like several other screens, loads its card stats through the project's own reactive wrappers from the device package: AsyncStream, StreamSubscription, ValueConsumer, WorkerSchedulers and MainSchedulers. The maintainer wants these screens to use RxJava and RxAndroid directly so there is one standard reactive library instead of a homegrown layer. The stats load should behave as it does today. It should run off the main thread, deliver its result on the main thread, and remain disposable.

Right now the fragment builds its stats stream from AsyncStream.create(new CardStatsTask()). It subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). It keeps the handle in a StreamSubscription field, and a ValueConsumer<Long[]> unpacks the count and total. Each wrapper has a direct RxJava counterpart. AsyncStream.create maps to Observable.create, StreamSubscription to Disposable, ValueConsumer to Consumer, the main-thread scheduler to AndroidSchedulers.mainThread(), and the background scheduler to Schedulers.io(). I pick io because the task loads the app list and fires per-app stats queries, which is blocking work rather than CPU work.

Observable.create needs an ObservableOnSubscribe. So CardStatsTask has to implement that, and it and CardStatsCallback have to take an ObservableEmitter<Long[]> in place of StreamEmitter. The other screens that use the same wrappers move over too: the storage card's interval refresh and the float button's subscription field, along with the feedback post's observeOn on RxSchedulers. I keep the existing timestamp taken before the load and leave the accept body alone. Whatever code disposes statsSubscription needs a look to confirm it still compiles against Disposable. As the task's comment says, an empty app list produces no callback and so no emission, and that stays true. A test should check that the consumer runs on the main thread with {count, total}, that nothing is emitted for an empty list, and that disposing the subscription stops delivery.